When the adapter on RecyclerView1 is replaced, the previous adapter keeps toggling the view's visibility through its data changes. Passing a null adapter crashes. Only the current adapter should drive visibility, and clearing the adapter should work without failing.

Right now setAdapter calls super.setAdapter and then registers adapterObserver on whatever adapter comes in, then fires onChanged once so visibility matches the first contents. Nothing ever unregisters the observer, so after a swap the old adapter's notifications still reach adapterObserver and can flip visibility based on stale data. Also, adapter.registerAdapterDataObserver runs unguarded, so setAdapter(null) throws a NullPointerException. The same shared observer instance is reused across adapters, which is why the leak matters.

I grab getAdapter() before calling super, because afterwards it returns the new one. If it is non-null, I unregister adapterObserver from it. Then I register on the new adapter only when it is non-null, and run onChanged only in that branch. With a null adapter, visibility stays as it was. A test should swap adapters, notify the old one, and check visibility does not change. It should also check that setAdapter(null) does not throw.